The response listener that receives the community list is named `com_2`. The name says nothing about its purpose and suggests a numbered copy of some other handler. It should carry a name that says it handles the community response, so readers can follow where the community request is sent and how its reply is handled. Behaviour stays unchanged.

In the adapter's holder, the "comun" row calls `ngeGET.go(com_2, API.ACT("community"))`. The field `com_2` is a `Response.Listener<String>` that parses the JSON array of {id, title} into COM as "id-title" entries and shows the stored community's title when the list arrives. A comment in the radio-group code also refers to `com_2` to explain why the first attach finds COM empty. The Profile fragment has its own listener, also called `com_2`, that makes the same request and does the same parsing. The name carries no meaning, and the "_2" suffix makes readers look for a "com_1" that probably does not exist.

I'll rename it to `community` in both places, matching the endpoint string "community". I'm renaming and not merging the two listeners into one shared handler because they fill different fields and labels, and merging would change behaviour. The call sites and the comments that mention the old name must be updated in the same edit, or the comments become misleading. Nothing at runtime changes, so compiling is the check. I should still search the project for any leftover `com_2` references, including in nested or anonymous classes, that would shadow the new name or stop compiling.